The Constants class holds small throwaway locals that are assigned and then returned at once: the font-size lookup and the hour-minute string builder. Return the values directly so the helpers read cleanly. Callers must see exactly the same behaviour and results.

Two helpers in Constants store a value in a local and return it on the next line. The font-size getter reads FONT_SIZE_PREFERENCE from the "prefs" SharedPreferences into `size`, with defaultFontSize as the fallback. The time helper builds a zero-padded hour-and-minute string from Calendar into `h`. Neither local does anything, so I'll return the getInt call and the ternary expression directly. This is part of a wider pass removing the same kind of redundant variable elsewhere.

I'm leaving the nested ternary as it is, even though String.format with "%02d%02d" would be clearer. Rewriting it risks a subtle change in output, and this pass should stay purely mechanical. The earlier branch that returns before the prefs read must not change. Other files in the project are being tidied the same way, for example implementFontStyle callers now pass buttons as varargs instead of building an explicit array. A test should check that the font size falls back to the default when the preference is unset, and that times such as 9:05, 10:05, 9:15 and 10:15 come out as four-digit strings.